Shared types have been moved to new packages, so this account manager no longer builds. It still imports ApiResponse from the old api package, ObserverList from the old observer package, and UserKickReason and FollowModule from their old account and follow locations. It should point at the new homes of these types and compile the same as before, so the account and login flow keeps working after the package consolidation.

This account manager imports ApiResponse from api and ObserverList from observer. Across the codebase the same two types are imported from several different places: network, response and api for ApiResponse, and observer for ObserverList. They are being brought together into one package each, app.socket.ApiResponse and app.util.collect.ObserverList. Two project classes used in this file have moved as well. UserKickReason now sits under com.lanlatix.weparty.module.account.data, and FollowModule sits under com.lanlatix.weparty.module.follow. Because the old paths go away, this file stops compiling until its imports follow the moves. The fix is only to retarget the imports. No call sites change, because the simple names stay the same.

I am not adding typealiases at the old paths to keep things compatible, because the other managers are moving to the new paths directly. For Resource2, other files use an import alias, but this file does not import Resource2 in the import lines I am changing, so I do not need that alias here. What I still need to check: that the new ApiResponse has the same shape, that the ObserverList API is unchanged, and that the other account.* and login.* imports still resolve, since only UserKickReason has moved out of that area. The real test is a clean compile of this module, plus the existing login, logout and kick-out paths behaving the same as before.